The database query callables and UI callbacks implement a private one-argument interface, `l_2`, with an unclear method name `h`. Callers of Room's blocking and live-data helpers have to pass that interface. It should use the standard Kotlin one-argument function type instead, so these blocks read clearly and can be passed like any other Kotlin lambda.

Today `StyleItemQueryCallable` implements `k5.l_2` and does its work in `h(Object)`. For type 0 it deletes custom favourites for `styleId`; for any other type it loads one style row by id. The same interface is used by `FavoriteItemQuery`, `V_2`, `DatabaseTask`, `DaoBatchWriteCallable`, the swipe listeners and the feedback listener. It is consumed by `u0_2.v` (performBlocking) and by the `E_2` live-data constructor, which call `block.h(...)` on a wrapped connection. Neither the interface name nor its method tells a reader what it is: a plain one-argument function.

I switch every implementer to `Function1<Object, Object>` and rename `h` to `invoke`. The bodies stay as they are. `u0_2.v` and `E_2` have to take `Function1` and call `invoke` in the same edit, or nothing compiles. There may be other users of `l_2`, possibly Kotlin lambdas, and they need a look too. A test should check that type 0 still deletes only the matching custom favourites, and that another type returns the single row, once the callable runs through `performBlocking`.